Message boxes throughout the client code are opened with the magic number (short) 10 as the button-type argument to AqCajaMensaje.mostrar. This hides the intent, namely a plain accept-only box, and is fragile if the framework's values change. Callers should use the framework's named constant instead.

In llamarServicioLista, when the service returns an error, I build an AqObjMensaje from parametrosVta.getCderror() in the "RB" group and show it with cajMen.mostrar(objMen, (short) 10). The bare 10 is a literal standing for the box's button set, presumably the single "accept" button. The same literal appears in many other classes across gnp.ci.cliente and gnp.ci.componentes, both for service error codes and in catch blocks for AqObjMensaje. The framework's AqCtes in gnp.ae.aplicacion offers ACEPTAR for this. Referencing it documents intent and keeps callers in step with the framework.

Here that means importing gnp.ae.aplicacion.AqCtes and passing AqCtes.ACEPTAR. Behaviour should stay the same only if ACEPTAR equals 10 and has a type mostrar accepts. I still need to confirm that before swapping every call site. I'll apply the same replacement in the sibling classes so no literal is left behind, and a search for "(short) 10" and "(short)10" should come back empty afterward. No new test is needed beyond compiling and checking that the error box still shows a single accept button.